The SDK's internal providers implement an interface with an unclear name, B4.b_2, instead of the standard javax.inject.Provider, and the shared flow is built through an opaque call. They should be plain Provider types whose code says plainly what each get() builds, so the wiring is readable and usable with standard injection.

Right now SharedFlowProvider implements B4.b_2. Its get() null-checks owner through getClass() and returns kotlinx.coroutines.flow.q_2.b(0, 0, 7). That name tells nothing, and the third argument, 7, is unclear. I read it as probably a defaults mask, which would mean a flow with no replay, no extra buffer and the default overflow policy, BufferOverflow.SUSPEND. So I switch to javax.inject.Provider and call MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) with every argument spelled out. That keeps the behaviour I believe is there and makes it visible. The null check on owner stays as it is, and each get() still returns a new flow.

The same swap from B4.b_2 to Provider has to happen in StationApiProvider, ContextProvider and TrackingServiceProvider, including its constructor parameters. Any other place that still names B4.b_2 also needs a look. A test should check that get() returns a fresh MutableSharedFlow on each call and that its replayCache is empty.